Each of our data binding classes, such as AccountFragmentBinding, GoalFragmentBinding, ImageActivityBinding, NoteActivityBinding and LeitnerFragmentBinding, carries its own set of static bind and inflate helpers, several of them deprecated overloads that take a binding component. They repeat what DataBindingUtil already offers, and they tie each class to its R.layout entry. We want these classes to hold only their view fields and constructor. Layouts should be inflated and bound through the standard DataBindingUtil entry points. This gives a smaller, consistent API without deprecated methods.

Today AccountFragmentBinding ends with six static factories. bind(View) and the two non-deprecated inflate overloads only pass DataBindingUtil.getDefaultComponent() on to deprecated twins. Those twins cast the result of ViewDataBinding's bind(component, view, R.layout.account_fragment) or inflateInternal(..., R.layout.account_fragment, ...) to the subclass. Every class in the set repeats the same block with only its layout swapped, and GoalFragmentBinding, ImageActivityBinding, NoteActivityBinding and LeitnerFragmentBinding change the same way. That block is the only reason these files import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class.

I could keep just the non-deprecated overloads and inline the calls they forward to. That would still leave each class coupled to a layout id and still duplicate DataBindingUtil.inflate, bind and setContentView. So I'm removing the whole block. The constructor and fields stay, and so do the View and NonNull imports, which the constructor signature probably still needs. The now-unused imports go.

The real work is at the call sites. Every fragment or activity that calls AccountFragmentBinding.inflate(...), bind(view), or the same helpers on the other classes has to switch to DataBindingUtil.inflate(inflater, R.layout.account_fragment, container, false) or DataBindingUtil.setContentView. These call sites still need a look, including the classes not covered above. Each call must keep its original attachToRoot value, and the single-argument inflate calls must become a null parent with attachToRoot false. A bind(view) call must still get the layout's root, for example the swipeRefresh root of the profile page. A build should confirm that nothing references the removed methods. A test should inflate each layout through DataBindingUtil, check that it returns the right binding subclass, and check that its view fields such as list, swipeRefresh or frame are populated.